On the contact list screen, the loading dialog sometimes never goes away. It stays up when the group sync returns nothing usable, or when processing the groups on the background thread throws. The user is left looking at a spinner on an empty page. On any failed sync the dialog should close and the empty view should appear. Separately, the search results list should draw section headers that match its own data, not the main list's.

Right now the loading dialog started in the setup code is closed in only three places: upDateViews on success, the failure callback, and onStop. Inside the success callback there is a conditional branch that schedules the updateGroup runnable on the DB thread. If that condition is false, nothing happens, so the dialog stays open. If the runnable throws, the catch block only prints the stack trace, with the same result. I'll add an else branch that calls loadComplete and showEmptyView. In the catch I'll do the same work through runOnUiThread, because that code runs on the executorDBThread worker and must not touch views there. I'm also updating the comment to say the dialog closes on any failed sync. A test should check that the dialog is dismissed and the empty view is shown both when the branch condition fails and when the runnable throws.

While I'm here, I see recyclerViewSearch reuses the StickyRecyclerHeadersDecoration built from the main list's adapter. That means its headers come from the wrong data set. I'll give it its own decoration built from adapterSearch.